The pomodoro tab gets into bad states in several ways. If I finish a planner event's pomodoro early, the event is reported both as cancelled and as completed. After a session ends in any way other than the Stop button, the next start does not bring the timer service back up. A session started from a planner event never starts the service or gives it the focus length. And once the tab is destroyed, a new one still thinks a session is running. Each of these should start cleanly and report events exactly once.

stopPomodoro(completed) always calls finishPomoEvent() and pomoEventListener.onCancel(pomoEvent) whenever isPomoEvent is set. onFinishClick calls stopPomodoro(true) and then calls finishPomoEvent() and onComplete itself, so an early finish produces a cancel followed by a complete. I will guard the cancel branch with !completed, so the finish path reports the event once, through onFinishClick. A plain stop still cancels.

The firstTime flag is reset only in the stop_timer_button branch of onControlButtonClick. But stopPomodoro is also what stops the foreground service and calls stopService, and it is reached from other places, such as onFinishClick and probably the end of the cycle. In those cases firstTime stays false after the service has been killed, and the next start never launches it again. Resetting firstTime inside stopPomodoro, right after stopService, keeps the flag tied to the service's real lifetime. The per-button reset can then go. The entry point that begins an event session sets isPomoEvent and pomoEventCycles, calls generateDots and then startPomodoro. It should do what the first start from the button does: if firstTime, start serviceIntent, pass WORK_TIME to mService.setWorkTime, and clear firstTime.

current_state and occupied are static, so they outlive the fragment. onDestroy unbinds and the service goes away, but these keep saying a session is counting. I will reset them to FRESH_SESSION and false there. Tests should cover several things: a finished event gets one onComplete and no onCancel; a stopped event gets onCancel; a start after finishing or after a cycle ends launches the service again; an event session runs the focus length with the service started; and a recreated tab starts fresh.